The parameter of displayPhone is called "canonical", yet callers pass raw phone text in whatever form they have. The local called "raw" actually holds the canonicalized result. These names are backwards and make the fallback branch easy to misread. The names should describe what each value is, and the output must not change.

Today displayPhone takes a string named canonical and runs it through SaleNewCustomerDialog.canonical, storing the result in raw. If that result is 11 characters long, it is grouped 4-3-4. Otherwise the original argument is returned, and in both cases the digits are localized. The logic matches the doc comment, where anything else is shown as passed in. The naming fights it, though. The fallback returns the variable called canonical, which is really the untouched input, while raw holds the normalized form. A reader could easily "fix" the fallback to use raw and quietly change what users see for inputs that are not 11 digits.

I'm renaming the parameter to phone and the local to digits, and leaving the logic alone. I'm not switching the fallback to the normalized value, because the documented behaviour is to show the input as given. Java callers bind by position, so call sites need no edits for this method. A test should pin down three things. An 11-digit input is grouped and localized. An input that canonicalizes to 11 characters (probably one with separators) is grouped from the normalized form. Inputs of other lengths come back exactly as passed, with only the digits localized.